The press handler in CanvasMouseHandler starts by copying the `canvas` field into a one-letter local, `t`, and then reaches every piece of editor state through `t`. Coordinates, tool dispatch, undo markers, flood fill, the Bézier stages and the clipboard move all read this way. The alias adds nothing, and a reader has to keep remembering that `t` is the canvas. I want the method to refer to the canvas by its real name throughout, so it reads plainly. Behaviour must stay exactly the same for every tool and every button combination.

Right now `mousePressed` assigns `canvas` to a local `ImageEditorPanel t` and never uses `canvas` again. Every field and call goes through `t`. That covers `viewMode`, `zoom`, `viewX` and `viewY`, `startX`/`endX`, `bitmap`, `undoFile`, `tool`, `bezierStage`, `controlPoints`, `clipboard`, `floatX`, `lastDragX`, `hasSelection`, `patternImage` and the rest. The local only renames, and a single letter hides what it refers to. The other listeners have the same kind of alias (`grapheditorframe`, `mouseevent1`, `a`) and are being cleaned the same way, so this file should match them.

The fix is to drop the local and write `canvas.` wherever `t.` appears. An obvious alternative is to give the local a better name, such as `panel`, but that keeps a second name for the same object. The field already has a clear name, so reading it directly is simplest. The local's value is read once at the top and `canvas` is never reassigned inside the method, so the behaviour is identical. I should still check that `canvas` is not reassigned anywhere the press handler could observe. It is probably set only in the constructor.

The care is mostly in not changing anything else while retyping so many lines. Several points must stay as they are. The `viewMode == 1` early return stays. The screen-to-image mapping stays integer division by `zoom` plus the view origin. Only the upper bound is clamped, to `imageWidth - 1` and `imageHeight - 1`, and start is then reset to the clamped end. The label shows `endX + 1` and `endY + 1`. The right-click branch fires only when `getModifiers() == 4`, paints white via `drawPixelRgb` and calls `highlightPixelWith`. The undo-step marker stays three `writeInt(-1)` calls, with `editCount` incremented first and exceptions swallowed. Its order relative to `editCount++` matters for undo bookkeeping.

The tool branches each need a careful reread as well. The Bézier branch resets stage 1 to 0. At stage 0 it stores `controlPoints[bezierStage]` and increments. At stage 2 it stores point 2, sets stage 3 and calls `previewBezier`. The clipboard move test uses strict `>` and `<` against `floatX`, `floatY` and the clipboard width and height, and otherwise restores `previousTool` and calls `setViewPosition`. The pattern fill (case 34) acts only when `hasSelection` is true. It crops `getSelectionRect()` before opening the undo step and flood-filling. The picker (28) and the replacer (27) both set start to -1. I'll keep line wrapping roughly as it is so the rewrite stays easy to check.

No other code should need to change. `t` is local, and nothing outside the method can depend on it. A quick compile settles whether any `t.` reference survives. Leftovers would show up as an unknown symbol once the declaration is gone. The sibling listeners get their aliases removed alongside, but each stands on its own.

Tests should pin down behaviour, not names. A press at a known zoom and view origin should land on the expected image pixel, and a press past the right or bottom edge should clamp. A right-button-only press should turn a pixel white, while a right press with a modifier should go to the tool. The fill and pencil tools should each write exactly one three-value undo marker and bump `editCount`. Pressing on the clipboard's first row should leave move mode. Case 34 with no selection should leave the bitmap untouched. If these pass both before and after the rename, the refactor is sound.